The add-validity observer no longer builds. ApiDataModel now takes two type arguments, and the add-validity screen's empty-state view goes by a different name in its binding. The screen should build again and behave as before. That means showing the empty state for an empty offer list, and the success dialog after adding validity.

Today AddValidityObserver sends its input to one of two onSuccess overloads, based on the type it was given. The list overload toggles the no-data view with setVisible(data.isNullOrEmpty()), stores items and feeds myAdapter. The other overload takes an ApiDataModel, shows the "validity added successfully" dialog and posts true to showLoading. Both the cast in invoke and that overload's parameter still use the one-argument ApiDataModel<*>. That no longer matches the class, which the other call sites now spell ApiDataModel<*, *> or ApiDataModel<*, T>. The list overload also reads clNoData, which the binding probably no longer exposes under that name.

This observer never reads the payload, so I use star projections for both arguments instead of picking concrete types. I point the visibility call at emptyLayout. FragmentAppListBinding was renamed the other way, so I still need to confirm that the binding AddValidityFragment uses really has emptyLayout. A test should check three things: an empty list shows the empty layout, a non-empty list hides it and fills the adapter, and an ApiDataModel input triggers the success dialog.